When a user leaves the add/edit monthly payment screen and comes back, for example after switching apps, anything they typed into the form is lost. In edit mode the entry is re-read from the store. Values entered in the form should survive a return to the screen.

Right now `onResume` calls `loadArguments` every time the activity comes to the foreground. `loadArguments` reads the "bun" bundle from `getIntent()` and refills `payData`, and in edit mode that means re-reading the entry from the store. So any unsaved edits get overwritten whenever the user comes back. I still want the first resume to apply the arguments. If a new intent arrives, say through `setIntent` in `onNewIntent`, it should be applied too. The simplest rule is to keep a reference to the intent whose arguments were last applied and reload only when `getIntent()` is a different object.

Moving the call into `onCreate` is another option. But that would miss the case where an intent is replaced later, and identity comparison handles both cases. One edge case: after the activity is recreated the field starts out null, so arguments load again. That is probably expected, but whether form state survives recreation may still need a look. A test should check that a second `onResume` with the same intent keeps user-entered values, and that a replaced intent triggers a reload.